The rows widget never records when it was last updated. The "actualizado" preference is declared as a string, but nothing writes it when new rows are pushed, and other code writes widget state under different key names and with a millisecond timestamp. Each rows update should stamp a last-updated time, so the widget can show how fresh its data is.

Right now `FilasWidgetStore` declares `actualizadoKey` as a string preference named "actualizado". The update block loops over every Glance id, and for each one `updateAppWidgetState` writes only `prefs[filasKey] = payload`, so the timestamp is never set. A separate state write, probably in `CoroutineStep`, refers to the keys as `contentKey` and `updatedAtKey` through a `WidgetPrefs` name and stores `System.currentTimeMillis()`, which is a Long. A string key can't hold that value. So I'm turning `actualizadoKey` into a `longPreferencesKey` with the same "actualizado" name, exposing `contentKey` and `updatedAtKey` as getters over the existing keys, and adding a `WidgetPrefs` typealias. That keeps one set of keys and avoids a second, duplicate declaration that could drift.

I'm also stamping `actualizadoKey` inside the same `updateAppWidgetState` call as `filasKey`, so the rows and their time land together before the repaint that runs after every write. One edge case: an install that already has a string stored under "actualizado" would hit a type mismatch when the value is read as a Long. Any reader that formats this value as a string needs a look too. A test should check that after an update both keys are set, that the timestamp is a Long inside the test's time window, and that `WidgetPrefs.contentKey` and `updatedAtKey` resolve to the same keys.